The reading-history list crashes in some cases. Long-press a row to open its menu, scroll that row off screen, then long-press or tap another row: the app dies instead of closing the old menu quietly. Separately, when there is no server history, the local records don't appear until something else refreshes the list. Both should just work: stale menus close silently, and local records show at once.

In both the click and the long-click handlers, when expandPosition isn't -1 I look up the open row's SwipeMenuLayout through adapter.getViewByPosition(recyclerView, expandPosition, R.id.root) and call smoothClose on it. getViewByPosition returns null once that row's view holder has been recycled, either by scrolling away or by a refresh dropping the row. So smoothClose throws. There is nothing on screen to close in that case, so a null check is the right fix. Rebinding the holder or guarding with bounds checks would not help, because the view is simply gone. I still reset expandPosition to -1 in the click path, as it already does, so the tap then goes on as a normal click. The newly long-pressed row is on screen, so its own lookup stays as it is.

In the history load, the branch for a null historyList adds the local book records to list and returns early. It never notifies the adapter, so the rows don't show. I add adapter.notifyDataSetChanged before the return. A test should save a dozen local records, long-press row 1, scroll to row 12 and long-press it, then scroll back and tap row 1. It should assert that the recycled holders are gone, that nothing crashes, and that the reader opens with the right bookId, "txt11".